The static flag on GameScreen named exitRequested does not mean that an exit was requested. It is set when the app goes hidden while running and cleared when it is shown again. The name misleads anyone who reads the hide/show handling or the race loop's music start. Rename it so that it says what it tracks, with no change in behaviour.

Today GameScreen declares a public static boolean exitRequested, defaulting to false. In GameScreen2 the hide handler does its work only when the flag is not already set. That work is saving soundPlayer.currentState into needsRepaint, stopping the sound and, when a race is running, switching to screen 17 and freezing the battle. It then sets the flag to true. showNotify checks the flag, restarts music under the same conditions as the resume screen, and clears it. The race loop, after calling battle.runFrame, starts track 0 only while the flag is clear and needsRefresh is set. None of this involves exiting. An existing comment even has to explain that the flag marks the app going hidden. The name is the whole problem.

I'll rename the field to inBackground in GameScreen and update every use in GameScreen2: the race-loop check, the hide guard and assignment, the showNotify check and reset, and the comment. I prefer a rename to a new, separate flag. A second flag would leave the misleading one in place, and both would need to stay in sync. The field is public static, so other classes may read or write it, and I should search the whole project for exitRequested before finishing. Nothing should change in behaviour. A check should confirm that hiding and showing during a race still freezes it and restarts music only outside the excluded states. It should also confirm that the race music is not started while the app is in the background.